The text measuring and drawing routines in BitmapFont are hard to read. They copy `this`, the Graphics argument and the coordinates into extra local variables such as `self`, `graphics`, `baseY`, `penX` and `posX`, and then work only through those copies. I want both methods written directly against the fields and parameters so they are easier to follow and maintain. Behaviour must stay exactly the same: the same widths, the same glyph placement, clip restored afterwards, and the same end x returned.

Right now `measureWidth` binds `this` to a local `self` and reads `sortedChars`, `glyphWidths` and `letterSpacing` through it. `drawText` goes further. It aliases `this` as `self`, `g` as `graphics`, `y` as `baseY`, and `x` as `penX` and then again as `posX`. After that setup `penX` is never used. There is no bug here. The problem is that the indirection makes it hard to see that the pen position simply starts at `x` and moves right, and that the vertical position stays fixed at `y`.

My plan is to remove every alias and refer to the fields and parameters directly. In `drawText` I advance `x` itself and return it, since Java parameters are passed by value and reusing `x` changes nothing for the caller. One alternative is to keep a single clearly named pen variable. Reusing `x` is shorter and still easy to read. I keep the clip save and restore through `g`, the escape handling for `'\\'` (skip the next character), the rule that spaces advance the pen but are not drawn, and anchor 20 in `drawImage`. Nothing else in the class needs to change, and the method signatures stay the same.

The edge cases to check are these. Empty text returns `-letterSpacing` from `measureWidth` and returns `x` from `drawText`. A trailing backslash makes `len` drop below zero, which ends the loop. Characters not found in `sortedChars` are skipped and do not advance the pen. A test should confirm, for strings with escapes, unknown characters and spaces, that the width and the returned end x match the current code. It should also check that the Graphics clip is restored to its original rectangle, and that the `drawImage` calls use the same positions as before.